DeletePostMutation no longer compiles against the current Apollo runtime. That runtime treats Operation.Variables as a class to extend, not an interface, and its wrapData contract allows null data. The mutation should build again and should accept a response whose data is null.

Right now DeletePostMutation creates its variables as an anonymous object that implements Operation.Variables as an interface, with no constructor call. Its wrapData signature also takes and returns a non-null Data. Both are compile errors with the current Apollo runtime. There, Variables is probably an abstract class, so the anonymous object has to call its constructor. The base Operation's wrapData probably works with a nullable data type, so the non-null override no longer matches anything. The fix is small: add the constructor invocation, and make wrapData take and return Data?. The marshaller body, the @Transient field and the PostID variable naming stay as they are.

Widening wrapData to nullable is what lets a mutation response with null data (for example an error-only payload) come through without a crash. It still returns its argument unchanged, so callers that assumed non-null data probably need a look.

A test should deserialize a response whose data is null and expect wrapData to yield null. It should also check that variables().marshaller() still writes PostID.